The navigation helper classes still rely on placeholder types and helpers (AbstractLambda, BackStackEntry, ComposeHelpers, StringResolver, Unit.a) instead of the real Compose and Navigation library classes. This keeps them from compiling and linking against AndroidX. PopulateVisibleListContent should re-invoke the library's dialog host visible-list composable with the library's recomposition flag handling, so that recomposition behaves like the framework's own.

PopulateVisibleListContent is a two-argument lambda. It captures a visible list, a back-stack collection and the changed flags. When invoked it casts the first argument to Composer, reads the second as a number and ignores it, then calls ComposeHelpers.populateVisibleList with changed | 1 passed through StringResolver.markChanged. It returns Unit.a. None of those names is a real library symbol, and StringResolver is an unclear name for what is really changed-flag handling. My plan is to target the real APIs directly. The class will extend kotlin.jvm.internal.Lambda with arity 2 and keep its Function2 interface. The fields and constructor will use androidx.navigation.NavBackStackEntry. The call will go to DialogHostKt.PopulateVisibleList, with the flags passed through RecomposeScopeImplKt.updateChangedFlags, and the lambda will return Unit.INSTANCE.

I keep the "| 1" so the re-invocation still forces recomposition instead of skipping. The argument order stays as it is. NavHostContent needs the same treatment, moving to NavHostController, Modifier and AnimatedContentTransitionScope. The backStackEntryUpdateCoroutine code now calls NavHostController_previousEntry() as an extension on the real controller. A test should check that invoking the lambda calls PopulateVisibleList with the captured list and collection and with changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.